RydLog is called through many overlapping names for the same few levels, such as warn, warning and warnTagged, or error, errorTagged and unexpected. Callers should use one consistent set of level names, so that logging reads uniformly and is easier to search and maintain.

In the eco score card, two calls use the old names. RydLog.error reports the missing eco score feature definition, and RydLog.warn(this, ...) reports the missing last event. Across the codebase the same levels go by different names: notice, debug, warn, warning, warnTagged, error, errorTagged and unexpected. Both tagged and untagged forms exist, so one level can appear under three spellings. The fix is a mechanical rename to logError, logWarning, logInfo and logDebug, which keeps both the tagged and untagged overloads. Unexpected maps to logError.

Only the call names change. Messages, arguments and control flow stay as they are, so the early returns still leave the card empty or ignore the tap. The other call sites have to move in the same sweep. Whether the old RydLog methods get removed or deprecated still needs a check, and so does whether logError and logWarning keep the same behaviour that unexpected and warnTagged had. Compiling the project is the main check. A small test could also assert that each new method emits the same level and tag as the method it replaces.